The data binding implementation classes refer to NonNull, Nullable, ItemBinding, LifecycleOwner and PagedList under the dk.brarono package, where those types don't live. The references should point at the real library types so the bindings compile and behave as the libraries intend.

In ItemEventDetailsV2TopBannerBindingImpl, NonNull and Nullable are imported from dk.brarono. The local viewModelBindingFlow is declared as dk.brarono.ItemBinding<Object>. The annotations belong to androidx.annotation. ItemBinding is the type from the me.tatarka.bindingcollectionadapter2 library, which is what the view models hand back. Because the package prefix is wrong, these references either fail to resolve or point at the wrong types. Aliasing the wrong names in dk.brarono is an option, but it would hide the fault. I prefer to use the library types directly.

The same wrong prefix appears in the notifications, loyalty and gac binding classes. LifecycleOwner has to go to androidx.lifecycle and PagedList to androidx.paging, including the cast inside the LiveData generic. Other dk.brarono references, such as SwitcherViewModel, probably need a separate look. The check to pin down is that every module compiles and that the bindings take the ItemBinding the view models expose.